The view-holder factory in SupportOfficeAdapter names its inflated views `view5`. The name means nothing and suggests other numbered views that don't exist, which makes the adapter harder to read. Sibling adapters are being tidied the same way. Behaviour must not change.

In `onCreateViewHolder`, both branches inflate a layout into a local called `view5` and pass it straight to a holder. The header branch uses `layout_support_header` with `SupportHeaderViewHolder`, and the feed branch uses `adapter_nonmember_office_address` with `SupportOfficeViewHolder`. Any other view type falls back to an `EmptyViewHolder` around a bare `View`. The number in the name carries no meaning. Each variable is scoped to its own `if` block, so the two don't clash and can share one plain name.

I'll rename both to `view`. That matches the single-view style used in `NonMemberRoomTypeAdapter`. `SearchResultsAdapter` instead gets role names like `headerView` and `resortView`. Role names would also work here, but each local is used only once on the very next line, so `view` is clear enough. The inflate calls, layout IDs, holder classes and the `EmptyViewHolder` fallback all stay as they are. No test is needed beyond confirming that it still compiles and that each view type still produces the same holder type.